The procedure that saves the nine menu slots into the player's variables is cluttered with redundant noise: every slot read casts the result to Slot and wraps a plain literal index in Integer.valueOf, and the file imports Slot only for those casts. The same kind of clutter (casts the compiler already knows are unneeded) is being cleared out of several other procedures and items. I want this file to read cleanly, with behaviour unchanged: each saved slot still holds a copy of the matching menu slot's stack, or an empty stack when no mod menu is open.

Right now the procedure fills slot0 through slot8 on the player's PLAYER_VARIABLES in turn. For each one it checks that the entity is a Player whose containerMenu is a TheSnifferingModMenus.MenuAccessor, reads the slot at the matching index from getSlots(), takes its item, and copies it. If the check fails it copies ItemStack.EMPTY instead. After every assignment it calls syncPlayerVariables, so a sync always follows the latest change. The logic is fine. The problem is only how each read is spelled: ((Slot) _mi.getSlots().get(Integer.valueOf(n))).getItem().

Both parts of that spelling do nothing. The Integer.valueOf call boxes a literal that Java would autobox anyway when the key type is Integer, or would unbox if getSlots() returned a List. The outer (Slot) cast only matters if getSlots() returned a raw or Object-typed collection. I am fairly sure it returns a collection typed with Slot values, because the neighbouring files drop casts of exactly this kind. Still, I want to look at MenuAccessor's declaration before relying on it. If the value type were not Slot, dropping the cast would break the build rather than change behaviour, so the compiler would catch it either way.

So the fix is to write each read as _mi.getSlots().get(n).getItem() and delete the now-unused Slot import. The other obvious choice is to fold the nine nearly identical blocks into a loop, or into a helper that takes an index. That would be cleaner, but it changes the structure. Since slot0 to slot8 are separate fields, a loop would also need reflection or a switch, which I don't want to bring into a pass that is only about tidying. Keeping the nine assignments and the sync after each one also keeps the ordering promised in the comment exactly as it is. This matches what is being done elsewhere: unneeded SoundEvent, Item, BlockState, ServerPlayer and float casts are dropped, and the imports that only served them go too.

Edge cases stay as they were. If the open menu is not a MenuAccessor, or the entity is not a Player, the EMPTY branch still applies. If getSlots() has no entry for some index, get returns null and getItem() throws. That was already true with the cast, since casting null succeeds and the dereference fails in the same place, so nothing new appears. The .copy() on the whole ternary stays, so the saved stack is still separate from the live slot. The comment about later changes to the menu stack leaving the saved one untouched still holds. The world-level variable handling further down is untouched.

Nothing else in this file has to change. I should check that no other code in the file still refers to Slot once the import is gone. A full build will show that, along with the getSlots() typing question. The other cast cleanups are independent and don't depend on this one.

A test, or a manual check in game, should pin down the observable contract. With a mod menu open and different stacks in slots 0 through 8, running the procedure leaves slotN equal to the stack in menu slot N, for every N. Changing or removing a menu stack afterwards does not change the saved copy. With no mod menu open, all nine fields become empty. Passing these before and after shows that the cleanup did not change behaviour.